The repeat data object carries a field called `name` that actually holds the repeat mode ("Repeat Daily", "Monday to Friday", "Repeat Custom", "Repeat Today", "Repeat Tomorrow"), not a day name. The misleading name and its accessors make the alarm code hard to follow and easy to misuse. The field and its accessors should be named for what they hold, with behaviour left unchanged.

In `RepeatCustomData` the string field is called `name`, and its Javadoc calls it the name of the repeat day. Every caller uses it for the repeat mode. `ManageAlarmActivity` sets it to "Repeat Today", "Repeat Tomorrow" or "Repeat Custom" and switches on it. `RepeatSettingsFragment` sets and reads "Repeat Daily", "Monday to Friday" and "Repeat Custom". I plan to rename the field to `repeatMode` and the accessors to `getRepeatMode`/`setRepeatMode`, and fix the Javadoc to match. I'm renaming rather than adding a parallel getter because a second name for the same value would keep the confusion alive.

The parcel layout must not move. The string is still written first in `writeToParcel` and read first in the private `Parcel` constructor, with the day bytes after it, so parcelled data keeps its format. Every `setName`/`getName` call site has to move to the new names, including the ones in `ManageAlarmActivity` and `RepeatSettingsFragment`. I'll still look through the rest of the project for any other callers. A test should round-trip a `RepeatCustomData` through a `Parcel` and check that the repeat mode and the null/true/false day flags survive.